The my-device screen drives its loading/empty/error/content placeholder by passing bare integers such as 1, 2, 3 and 4 to the load view. Nobody reading the activity can tell which state each number means without opening the view class. This makes the empty, error, loading and success paths easy to mix up. The calls should say which state they request, and the on-screen behaviour should stay exactly the same.

In this activity, showEmptyView, the error handler, the loading path and showSuccessView all call mBaseView.setState with magic numbers. From the context, 1 is used while loading, 2 when there is no data, 3 for the error case with an empty mEntities, and 4 on success, just before the view is hidden. The numbers work, but they hide intent. The error branch is especially opaque: when there is data it sets 4 and hides the base view, and only the toast reports the failure. I'd rather each call names the state it means.

I'll switch these to LoadBaseView's named constants LOADING, NO_DATA, ERROR and SUCCESS. The one thing I still need to check is that each constant really equals the literal it replaces, so the behaviour can't drift. If any constant is missing or has a different value, that has to be sorted out in LoadBaseView first. I'll leave the visibility toggling and the mEntities check as they are. A test should pin down that each callback still sets the same state and the same visibility on mBaseView and mContentRv as before.